Chat timestamps come out wrong. The "show a new time marker" check compares the previous message against the wrong time. The age label is measured from the wall clock to the current time, not from the message. Older messages display the current time instead of their own.

The gap check ends with Math.abs(currentTime - prevMsgTime) > INTERVAL. So the decision to separate two messages depends on currentTime rather than on the message being placed, curMsgTime. The age formatter has a similar mix-up. It computes diff as System.currentTimeMillis() minus currentTime, so the message time never enters the age. Its fallback branch formats currentTime as MM/dd HH:mm, so every old message shows the same "now" date.

I'll compare curMsgTime with prevMsgTime in the gap check. In the formatter, I'll measure diff as currentTime minus msgTime and format msgTime. Using the passed-in currentTime rather than the system clock keeps the function deterministic and testable. If msgTime is later than currentTime, diff is negative and falls under 61000, so it reads "fellow now", which is acceptable. Callers probably already pass both values, but that needs a check. Tests should use fixed times to pin the 61 s, one-hour and one-day boundaries, check that the date branch prints msgTime, and confirm the gap check gives the same result whichever message is later.